On the all-reviews screen, a failed fetch only shows a toast. The pull-to-refresh or load-more indicator is never told to stop, and a failed next page is skipped for good. After an error, the user should be able to pull again and get that same page.

In the observer, a reply that is not a success only toasts the message. The common_refresh layout is never told that the request ended, so its indicator is left hanging. onLoadMore also bumps page before the reply comes back, and the comment there already admits that a failure does not undo this. So the next load-more asks for the page after the one that failed, and those reviews never show up.

I'd rather not change onLoadMore so that it advances page only on success. Handling data already depends on page being the one requested. So in the failure branch I check isRefresh. A failed refresh calls finishRefresh(false). A failed load-more decrements page and then calls finishLoadMore(false). The comment in onLoadMore needs updating to say the rollback now happens. A test should fail the first refresh and check that a pull-down loads page 1. It should then fail a load-more and check that the next pull-up still brings in page 2.